Several methods, starting with getCompletedAction in LoadSavedStyleAction, store a freshly built value in a local variable only to return it on the next statement. The clutter makes the code noisier and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

In LoadSavedStyleAction.getCompletedAction, an anonymous Action subclass is built and assigned to result, and then result is returned right away. That local has no other use, so I can return the anonymous class expression directly. The constructor argument, the run body and the NON-NLS markers stay as they are. The same pattern appears in DownloadCSSAction and DeployCSSAction (both getCompletedAction), the getColumnImage label provider in GISPageListForm, and two methods in WebDavSkinServiceAdapter, so I fix them together. ZipResource.compress is slightly different: it declares zipResource as null and then assigns it inside the return. I drop the declaration as well.

I keep this to the smallest change in every spot and avoid merging or restructuring the anonymous classes. There is no new behaviour to test. Existing behaviour should hold, so the Action label and the message shown on completion need to stay the same. The compiler will confirm that no stray reference to the removed locals is left.